The armored mount no longer builds against the reorganized shared state. It still asks the world-state holder whether the mod is enabled, but that holder no longer answers that question. The block searches still use an old region-cache type. The mount should compile again and behave as before: items are used only while the mod is on and autonomy is allowed, and searches cover the larger of range and floor.

`ModState` now holds only world-level data: allies, tamed creatures, the shared target, the dirty flag and `config`. It has no `isEnabled()`, so `shouldUseItem` fails to compile. The on/off switch now has its own small holder that reads `ModConfig.enabled`, so I point the enabled check there. I keep `ModState.config.allowAutonomy` as it is, because `ModState` still exposes `config` and its own `isAutonomous()` reads that same field. I won't switch to `ModState.isActive()`. It reports whether a server has started, which is a different meaning from the user's setting. The 1-in-2 roll and the excluded-item check stay the same.

In the two search routines I swap `RegionCache` for `ChunkCache`. I keep the same arguments: the world, the position, the radius `range > floor ? range : floor`, and `false`. The early `return false` on `isEmpty()` also stays. I still need to confirm that `ChunkCache` has a constructor of that shape and an `isEmpty()` with matching meaning. Other callers of the reader API have also changed (`loadArea` became `load`), so I'll look for more stale names. Tests should check three things: `shouldUseItem` is never true while disabled or without autonomy, both searches return false on an empty cache, and the cache radius uses the larger of range and floor.